Two bugs in the series component fragment. When a new calculation is rejected by a range check, the result list still shows the old rows. Also, backing out of the file picker without choosing anything crashes the app. Stale rows should disappear and cancelling should be harmless.

The calculate method calls clearResults() first, and a comment says this is so a rejected value leaves no old rows. But clearing the backing data alone does not tell the list view anything. If a range check returns early, no later notify happens, so the ListView keeps drawing the previous rows. I probably should not change clearResults() itself, since it may be called from other places where a refresh would be redundant or happen before the adapter exists. That needs a look. So I call resultAdapter.notifyDataSetChanged() right after the clear in this method.

In onActivityResult, imageReturnedIntent.getStringExtra is called without checking the intent. When the user cancels the picker, the intent is probably null, and that call throws. I guard it with a null check that yields null. The existing fallback then turns null into "", which already skips the save. A test should cancel the picker with no crash, and enter an out-of-range value after a valid run to confirm the list empties.